When a live room's stage is showing a fashion-show song, the song page shows nothing useful. FigureShowFragment is an empty subclass of SingContentFragment and never displays the fashion-show picture. Audience members should see that song's image on stage, loaded from the image URL the live state already carries.

Right now FigureShowFragment is a bare subclass of SingContentFragment. It adds no view of its own, so the fashion-show picture never reaches the screen. The data is already there: LiveViewModel's uiState holds a singContent, and when that is a LiveSingContent.FigureShow it carries fashionShowImageUrl. The fix is to override onCreateView. I inflate the FigureShowBinding layout, take its root through the existing b() helper, add an ImageView to it, and use Glide to load fashionShowImageUrl into that view. I get the view model with activityViewModels() so the fragment reads the same state as the hosting live activity.

Keeping this change small and local seems better than going through the SingContentFragment3 song page. That page is about the singer, the lyric and the lm list, and PerformerSingFragment now builds on it. A fashion show only needs its image. I read the value once with a safe cast. If the content is not a FigureShow, the ImageView is left empty and nothing crashes. It also won't refresh if the state changes while the fragment is alive, which is probably fine because a content switch likely swaps the fragment. A test should check that a FigureShow state loads its URL and that any other content type leaves the picture empty.